The error popup tests only check that an ordinary error message shows and closes back to Home. Three server answers get no test coverage. A 401 "log in again" should end at the login screen. A 426 "update the app" should stay up even when closed. A 403 "wallet empty" should show the wallet alert. Errors left over from one test should also not reach screens in later tests.

ErrorPopupTest opens a signed-in Home, makes the server answer with an error, and reads the popup through message(). The teardown only pauses, stops and destroys the started controllers. The app's error and notification channels live for the whole process: ErrorManager's specific errors, allErrors and NotificationManager's notifications. So observers from destroyed screens, or an unhandled EventWrapper, probably remain and can reach the next test. I want a shared AppHost.forgetScreens(). It consumes any pending event and removes every observer. It has to reflect into LiveData.mObservers, because a destroyed screen's observers cannot be removed by owner from the test. It also needs the private specificErrors map. Every suite that opens screens should call it in its teardown, after destroying controllers: this one, Login, Options, Bank, the journal menus, the account screens, Launcher, Popup, and Play.end.

Then I can add two tests. For 401, closing the popup should eventually start LoginActivity. I await it because the logout is sent first. For 426, the popup shows "Update the app." and is still visible after close(). A later 403 should then show a visible WalletEmptyAlertFragment. That also checks that the update popup does not block the next error's handling.